The class for a single event subscription request in app.events is called Subscription2. The name says nothing about what the class is. It also clashes with a different Subscription2 type used by the presenter layer. In SubscriptionPresenter this forces fully qualified names such as app.events.Subscription2 next to the other Subscription2, and readers have trouble telling the two apart. The request class should get a descriptive name, and every user should refer to it by that name: the WebSocket connection, the Client interface and its implementation, the subscribe/unsubscribe actions, the presenter and the tests. Behaviour must stay exactly the same.

WebSocketConnection keeps a ConcurrentHashMap from EventId to Subscription2. subscribe() stores each request under an EventId built from the request's name and session id, then sends it. afterReconnect() marks each stored subscription as waiting for resubscribe and sends it again. On a JSONException in unsubscribe, the request is looked up so its callback can get onUnsubscribeError. Incoming messages are matched back by splitting the event string on "#". None of this logic depends on the class's name. The only problem is that the type is called Subscription2, which conveys nothing. It also collides with the presenter's own Subscription2, which is why SubscriptionPresenter has to fully qualify the app.events one.

I'll rename the app.events class to EventSubscription. It describes what the class is: one subscription request for an event in a session. I could instead rename the presenter-side Subscription2. But the request class is the one that leaks across the layers: into the Client interface, MibClient, SubscribeAction, UnsubscribeAction and WebSocketConnection. Renaming it ends the ambiguity in all of those places at once. In this file the change is purely a type rename: the import, the map's value type, the loop variable in afterReconnect, the subscribe parameter, and the two local lookups. Method calls such as toSubscribeJson, markWaitingForResubscribe and getCallback stay as they are.

Everything else that references the type has to move with it, otherwise the build breaks. That covers the class file and its constructor, the Client.subscribe signature, MibClient's override, both action constructors and fields, the presenter's map and constructions, and WebSocketConnectionTest. The presenter's Javadoc should name the new type. Its fully qualified usages could probably be shortened later, but I'll leave them alone for now. The existing WebSocketConnectionTest scenarios should pass unchanged apart from the type name. They cover subscribing with fields and an interval, callback delivery, and the second subscription flow.